MainActivity's in-app update check is built on a local `task` package for Task, TaskCompletionSource and TaskExecutors. It should use the Google Play services Tasks API instead, so the update flow relies on the standard, maintained task library and matches the rest of the update plumbing.

Right now MainActivity imports Task, TaskCompletionSource and TaskExecutors from a local `task` package. It attaches `AppUpdateListener` to `updateInfoTask` through `addListener(TaskExecutors.MAIN_THREAD, ...)`. The comment above that call says the listener runs on the main thread on both paths, the immediate failure and the posted request. I want the com.google.android.gms.tasks types instead. The import swap is mechanical. The call is not: the Play services Task has no `addListener`, and its closest equivalent is `addOnCompleteListener` with an Executor, where `TaskExecutors.MAIN_THREAD` still fits.

The catch is that a success listener does not fire when the task fails. If `AppUpdateListener` currently handles the failure path, that handling would be lost. I need to check whether it should also be registered with `addOnFailureListener` or `addOnCompleteListener`. `AppUpdateListener` probably has to implement the OnSuccessListener interface, so it changes too, along with the code that builds the TaskCompletionSource. A test should confirm the listener runs on the main thread for a posted success, and what happens when the task fails right away.